In TimerControlView, the colour array used to set the first and last schedule points and dots 1, 5 and 6 has the generic name rgb1. That name hides what the value stands for. Please give it a name that says it is the fade colour, so the block reads clearly and is easier to maintain.

Right now, when the schedules list is non-null, the block builds an int array of 0, duty[3], 0. It applies that array to the ColorPoint at index 0 and to the one at index 4, stores both through LedApplication's setSchedule, and passes the same array to setChannelInfo on dot1, dot5 and dot6. The local is called rgb1, which sounds like the first of several numbered arrays and says nothing about its role. Judging by where it goes (the start and end points of the schedule), it is probably the fade-in/fade-out colour, so I'll call it fadeRgb.

This is only a rename of a local variable, with no change in behaviour. The values, indices and calls stay exactly the same, including the single array instance shared by both points and the three dots. I won't restructure the block or add a helper, because that would go beyond the request. No new test is needed. Any existing behaviour checks on the schedule and dot colours should still pass unchanged.